The abstract methods on CALDesignBaseActivity declare parameters with names that say nothing, such as cALPage, z, i, zArr and wDMenuViewAnimateListener. Anyone writing a subclass or reading a call site has to guess what each boolean or int means. An example is whether the boolean passed to updateEditPageMenu means "show" or "continue available". The parameters should carry descriptive names that state their role. This makes the contract clear to implementers and helps IDE hints and generated overrides. Method signatures, types and behaviour must stay the same. One method, showLayoutMenu, already uses readable names.

CALDesignBaseActivity extends CALDrawerBaseActivity and declares a long run of abstract hooks that concrete design activities implement. Most of those declarations use mechanical parameter names. Booleans are z, ints are i, the varargs boolean array is zArr, and object parameters are named after their type, like cALPage, cALBookType, cALBackgroundTheme and cALPhotoBook. The one exception is showLayoutMenu(View view, CALPage page), which already carries a doc comment and readable names. That gives me the style to match.

The problem is purely readability of the contract. In Java, parameter names on an abstract method are not part of the signature. Renaming them changes nothing for overriding, dispatch or binary compatibility. It does change what an IDE offers when generating overrides, and what a reader sees when deciding what to pass. The booleans are where this hurts most. z in toggleCommonMenu, showBackgroundThemeMenu, showEditMenu, showEditPhotoMenu and showCoverColorMenu reads naturally as show. In setHasUnsavedEdits it means hasEdits, and in setHasPendingLayoutChange it is hasPendingLayoutChange. The ints become index for setPendingArrangeIndex and setPageIndex. For dismissEditPageFragment the int becomes targetIndex, on the reading that it names where to go after dismissal.

Some names need a judgement call. I'm choosing isContinueAvailable for updateEditPageMenu's boolean and itemStates for updateEditMenu's varargs. Before settling on them I should still look at the concrete implementations and a few call sites to confirm they match what the values actually do. A descriptive but wrong name would be worse than z. Object parameters get plain role names: page, bookType, theme, background, photoBook, listener and pageViewInfo.

I'm keeping the change confined to the parameter names and not touching method names, types, order, or the varargs form of updateEditMenu. Any of those would ripple into every subclass and caller, and the goal here is clarity without risk. Adding doc comments to each method, as showLayoutMenu has, is tempting. But I'd be asserting behaviour in prose, and I'd want to verify each one against the implementations first, so I'm leaving that out. The non-abstract parts of the class, like the path that calls onBackPressedV2, stay as they are.

Nothing else strictly has to change, because subclasses compile regardless of what they name their override parameters. Probably they still use the same z/i style and could be renamed to match over time, but that is optional. No behavioural test can distinguish this change. The check is that the project still compiles and every concrete subclass still overrides each abstract method with identical types. If anything reflects on parameter names, which seems unlikely for an activity, that would need a look too.